In the content-block lists, banner blocks (both the ordinary banner and the home banner types) can carry a link that opens a screen when tapped. Because the list recycles views, a view that was once bound to a linked block can later be bound to a block with no link, and tapping it then seems to still open the earlier block's screen. A block without a link should open nothing when tapped, however its view was used before. This matters because shoppers end up on pages that the banner they tapped never pointed to.

The content-block adapter creates a holder per block type and binds each block to it in its bind step. For the banner types, a block with a link gets a click listener that routes the link, for example "wishlist", to a screen. My reading is that the binding probably sets a listener only when the link is non-empty and does nothing otherwise. If so, a holder first bound to a linked block and then rebound by the RecyclerView to a block whose link is empty keeps the old listener, and a tap starts the previous block's activity. This is the usual recycling bug: state set conditionally in bind is never cleared.

The fix belongs in the bind path of the adapter, and that code still needs a close look for both TYPE_BANNER and TYPE_HOME_BANNER, since they may bind through separate branches. Whatever the structure, every bind has to leave the click state decided by the current block alone. When there is a link, it sets the listener. When there is none, it clears the listener, or it sets one that checks the current block's link at tap time and returns early when the link is empty. Clearing the listener is the more direct option. Re-checking inside a single listener would also work, but only if the listener reads the holder's current block and not a captured copy. I also want to check whether clickability or any visual affordance is toggled alongside the listener, and reset that in the same way.

Edge cases: a null link should behave like an empty one. Rebinding from no link to a link must still work, so the new listener has to be installed every time, not only on first creation. Other block types that take links may share the same pattern and are worth checking, though I keep this change to the banner types unless the same conditional shows up elsewhere.

The test pins the behaviour down without a full screen. It starts a plain Activity as the host and builds an adapter with two blocks of the same type, one linked to "wishlist" and one with an empty link. It creates a single holder through onCreateViewHolder with a FrameLayout parent, binds position 0 and then position 1 to that same holder, and performs a click on itemView. It then asserts that the application shadow's next started activity is null. Running this for both banner types in a loop, with the type in the assertion message, keeps either branch from regressing unnoticed. A small block builder fills in the width, height and span counts the binding probably needs.